The event handlers in TabTypeFragment match incoming EventCenter events against bare integers: 10, 100, 110, 170, 600, 610 and 640. The same kind of magic numbers appear in the posters and subscribers across the app. A reader can't tell what 610 or 170 means without hunting down every sender, and a typo in either the sender or the receiver fails silently. I'd like these comparisons to use the project's named event codes, so intent is readable at the point of use and sender and receiver clearly refer to the same event. Tab switching behaviour must not change.

Today onEventComming in TabTypeFragment checks eventCenter.eventCode against literals. It selects page 1 after a 100 ms Handler delay for 110, and selects page 1 immediately for 10 and 170. It selects page 0 for 100 and page 2 for 600. For 610 it runs the xrfl web-tab logic, which is gated on autoload being 1. For 640 it sets a transparent dark status bar. The only problem is readability and coupling. MainFragment posts 10 and 600 as raw numbers too, so nothing links a poster to its handler.

I'll switch each literal to the matching constant in EventCenter.EventCode. Those are HOME_PAGE_NEW_GAME for 110, HOME_PAGE_MAKE_GAME for 10, HOME_PAGE_HOT_TYPE for 100, HOME_PAGE_START_SERVER for 170, HOME_PAGE_MENU_TYPE_RANK for 600, HOME_PAGE_MENU_XRFL for 610 and GO_TO_MAIN_FRAGMENT for 640. Each constant needs to exist in EventCode with exactly the value it replaces, and I still need to check that for every name. Wrapping the codes in an enum or a sealed class would also work. But eventCode is compared as a number and EventCenter is built from an int everywhere, so plain named constants keep every call site source-compatible. The same replacement goes into the other senders and receivers: MainFragment's postSticky calls, the login handlers (LOGIN_IN, SAFE_LOGIN_OUT, LOGIN_IN_YZM), REFRESH_USER_INFO and REFRESH_JI_FEN.

There's an existing oddity I'm leaving alone. For 610, index 3 has no page unless the web tab was added. Branch order and the delays stay exactly as they are. A test should post each code to the fragment and check that the pager lands on the same item as before, including the delayed switch for HOME_PAGE_NEW_GAME. It should also check that each constant equals its old literal, so sticky events from unchanged senders still match.